When cloud sync pulls schedules and schedule associations, they never reach the local Room tables unless the call reports a remaining count of exactly zero. With any other count, progress is still reported but the rows are dropped, so a user's schedules can be missing after sign-in. Every batch that arrives should be saved.

Right now `insert` and `insertAssoc` in `ScheduleSyncManager` write to their repositories only inside a check on `remainingCount?.equals(0)!!`. Any nonzero count skips the write, yet the listener still gets progress. A null count throws NullPointerException because of the force-unwrap. The gate seems to mean "wait for the last page", but it does not collect earlier pages. It just discards them, so only the final batch can ever land. I'm dropping the condition so each `responseData` batch goes straight to the repository. `remainingCount` stays in the signature, since callers probably still pass it. The KDoc should say only that `responseData` must be non-null, because its size is still force-unwrapped when progress is reported. That also removes the null-count crash.

In `CloudJobsTest`, after the sign-in sync, I'll open the readable database through `WiSeRoomDatabase.getDatabase(app)` and assert that `tbl_schedule_details` and `tbl_schedule_association_details` each hold one row. I still need to check that the test fixture returns exactly one of each.